On the dashboard, pressing Back and then choosing "No" at the quit prompt still leaves the app acting as if it is quitting. The next ordinary pause clears the current activity from the app object even though the user stayed. Only a confirmed "Yes" should clear the current activity. Declining the prompt should leave it registered as usual.

Right now onBackPressed sets set_isnull to true before it even shows the AlertDialog. onPause checks that flag, calls mMyApp?.setCurrentActivity(null) and resets it. If the user taps "No", the dialog just closes, but the flag stays true. The next time the dashboard pauses, for example when the user opens another screen or backgrounds the app, mMyApp loses its current activity for no reason. The flag is only correct for the path where finishAffinity() follows.

The simplest fix is to move the assignment into the positive button's click handler, right before finishAffinity(). That way only a confirmed quit arms the flag, and the pause that finishing triggers consumes it. I'll update the onPause comment to say "a Yes to the quit prompt". Pressing Back repeatedly and cancelling each time should now never set the flag. A test should show that choosing "No" and then pausing keeps the current activity set, and that choosing "Yes" clears it.